The field on MainWindow that holds the widget currently being dragged is named placeholderView. It is not a placeholder, and the name misleads anyone reading the touch-routing and drag code. The local names in InterceptScrollView, HelpPagerAdapter and BitmapPreloadThread are also unclear. Rename them so the code says what it does, with no change in behaviour.

Today InterceptScrollView.dispatchTouchEvent sends every touch to host.placeholderView while that field is non-null. Otherwise it calls super. It returns b, which starts as true, so the method still returns true if dispatch throws and ErrorReporter.report() runs. DragTouchListener sets the field when a view becomes the dragged one. It clears the field on action up and in the default branch. So the field really holds the dragged view, and the name placeholderView hides that. I rename the field to draggedView and b to handled. I keep every condition, the try/catch and the initial true exactly as they are. Renaming alone is enough, and the existing comments already describe the drag behaviour.

The field is package-visible. Every access has to change together: the declaration in MainWindow, both reads here, and the compare, assign and clear sites in DragTouchListener. I should search for any other use still referring to placeholderView. While doing this I also tidy similar names. In HelpPagerAdapter, view1 becomes pooled. In BitmapPreloadThread, w_res and h_res become viewWidth and viewHeight, and the size temporary is inlined into options.inSampleSize. The arithmetic stays the same. There is nothing new to test. It is enough that the project compiles and that dragging still works the same, including touches that move outside the scroll view while a drag is in progress.